The next-episode loader stores its pick of the next episode (id, title and stream URL) in a three-value holder whose fields have unclear names, m, n and o. Readers cannot tell which value is which without tracing back to where the holder is built. The loader should use the standard Kotlin triple with named accessors, so the id, title and URL reads are self-explanatory.

Right now NextEpisodeLoader.c() builds an A3.r_2 from the episode id, the resolved title (falling back to titleState's value when the episode has none) and the URL from episodeRepository.seriesUrl. It then reads the fields back as m, n and o to set episodeIdState, titleState and urlState. These field names say nothing about the contents. The other files in this effort switch the same kind of holders, A3.l_2 for pairs and A3.r_2 for triples, to kotlin.Pair and kotlin.Triple, including the SortComparator case that reads a triple's second component. So this file should move to kotlin.Triple too, with getFirst/getSecond/getThird, rather than keep the odd class here alone. The order stays id, title, URL, so the casts to Number and String are unchanged.

Behaviour must not change. The null branch, where there is no next episode, stays as it is. The background job still starts before the states change. The ended-status fallback is untouched. Any remaining users of A3.r_2 elsewhere probably need the same switch, so that the sort comparator and its producers agree on one triple type. A test should check that after loading, the id, title and URL states hold the next episode's values in that order, and that the title falls back when the episode's title is null.